The GPS sport screen has several lifecycle and counting bugs that make recorded workouts wrong or leak resources. After pausing and resuming, the step count jumps up instead of continuing from where it stopped. The satellite count keeps growing with every status update instead of reflecting the satellites currently in use. After the app goes to the background and comes back, satellite status stops updating. The step sensor listener stays registered after the screen is destroyed. In one branch of the stop flow, pressing stop does nothing at all. All of these should behave correctly.

Start with steps. pauseSport stores the current totalStep in pauseTotalStep, and resumeSport then does totalStep += pauseTotalStep. The comment in resumeSport says the detector listener is unregistered in pauseSport and registered again on resume, so totalStep probably still holds the paused value at that point. Adding pauseTotalStep on top of it doubles the count on every resume. What resume actually needs is to restore the value saved at pause, so I'll assign it instead of adding. Adding would only make sense if something reset totalStep to zero during the pause, and nothing here suggests that. The pause comment says resume "adds them back", so I'll update both comments to match.

Next, the satellites. The GPS status handler loops while gpsCountSatellites <= maxSatellites and increments it for each satellite usedInFix. It never resets the counter, so every status event adds to the previous total until the bound stops the loop. The count climbs and stays pinned near the maximum, no matter how many satellites are actually in use. I'll reset the counter to zero before the loop, so each event counts from scratch. The existing upper bound on the loop can stay as it is.

For the lifecycle: onStop unregisters gnssCallback and sets locationManager to null. Nothing puts them back when the activity returns to the foreground, so after a trip to the background the GNSS status goes silent. I'll add an onRestart that gets the location service again and registers the callback, guarded by the ACCESS_FINE_LOCATION permission check. I'm choosing onRestart over onStart so it pairs exactly with onStop and doesn't register twice on the very first start. That assumes the initial registration happens somewhere like onCreate, which I still need to confirm. Separately, onDestroy removes location updates and the device info listener but leaves stepDetector registered on accelSensor. I'll unregister it there using a null-safe call on sensorManager. That call is harmless if the listener was already unregistered during a pause.

Then the stop handler. There is an inner condition that shows a StopConfirmDialogListener2 dialog, but it has no else branch. When that condition is false, the click silently does nothing. The outer else already calls saveSportAndFinish, and I'll do the same in the missing inner else so every path either asks for confirmation or saves and finishes.

Tests should cover these points:
- Pause then resume several times: totalStep afterwards equals the value at pause plus only the steps taken after resuming.
- Repeated GPS status events with a fixed set of satellites report the same count each time.
- Background the activity and restore it: GNSS status callbacks fire again.
- After destroy, no more step detector events arrive.
- Pressing stop on the branch that previously did nothing saves the activity and finishes the screen.